The share dialog for promotions works, but its code is hard to trust. The friends, moments and save-photo buttons each repeat the same wait-or-share logic, the loading callback repeats it again, and the comments contradict the code: they say the QR code must exist before anything can be shared, when a missing link in fact just means no QR code. I want this cleaned up with the same behaviour: share immediately once the picture is loaded, otherwise show the waiting popup and finish the last tapped share when the picture arrives. The comments should describe what really happens.

Today the dialog keeps two readiness flags, imageReady and qrReady, and three action flags, wxShare, pyqShare and saveShare. Each of the three share branches in onClick sets its own action flag, clears the other two, and checks imageReady && qrReady. If both hold, it composes the image and shares or saves it. If not, it dismisses the dialog and shows the AdContext popup. When Glide delivers the picture, onResourceReady checks qrReady and whether the popup is still showing. It then stops the animation, dismisses the popup and walks the action flags to repeat the tapped share.

The key observation is in onCreate: qrReady = true sits outside the wx_app_url check, so it is always true by the time any click or Glide callback can run. The condition imageReady && qrReady is really just "the share picture has arrived", which means shareBitmap is non-null. The class doc and the field doc both claim the QR code gates sharing and that with no link every tap takes the popup path. That is not what happens, and I want the comments to say what does. composeShareImage already receives qrBitmap, which may be null, so the image is shared without a QR code when there is no link.

Given that, I can drop both readiness flags and test shareBitmap != null directly. The three mutually exclusive booleans only record "which button was tapped last", and the clicked view's id already carries that, so one private pendingShare id replaces them. The share-or-save choice then lives in one place, a small share(buttonId) that composes the bitmap and dispatches on R.id.ll_wx (scene 2), R.id.ll_pyq (scene 1) or R.id.ll_savePhoto. Both onClick and onResourceReady call it, so the scene numbers cannot drift apart between the immediate path and the deferred one. In onClick, copy-url and cancel keep their branches and an else branch handles the three share ids. That works because only the five ids in onCreate get this listener. I could keep separate branches that each call share, but that would bring back the repetition for nothing.

The stored view fields, bindViews and configureWindow exist only to attach listeners, set the window's gravity and size and make the dialog cancelable. A loop over the five ids does the same binding. window.setLayout with MATCH_PARENT and WRAP_CONTENT replaces the attributes copying with its repeated window!! lookups and the unused windowManager. The onBackPressed override only calls super, so it can go. The now-unused LinearLayout and TextView imports go too.

Edge cases: pendingShare is set on the same path that creates the popup, so whenever onResourceReady sees a showing popup, pendingShare holds a real button id. If it were still 0, share would compose the bitmap but match no branch, which does nothing. I check the popup with popup?.isShowing == true, which covers the null case the old nested check handled. If the picture arrives with no popup showing, it is only stored for the next tap, as before. Copy-url behaviour does not change.

Elsewhere, a search test builds its failure message from getImageReady() and getQrReady(). Those Kotlin properties disappear, so the message should report whether getShareBitmap() is non-null. The test should still pin down that tapping ll_wx ends with a share in ShareSdk.SCENE_FRIEND even when the picture is still loading at tap time, and that a following ll_pyq tap adds a second share. That covers both the deferred path and the immediate path.